The MainActivity injector still builds its settings repository through a standalone factory in the old com.dralanor.app.core package, while the rest of the injection code now gets its dependencies from the app.core components. Injection for MainActivity should use the same application component, so the old factory no longer has to stay around.

Right now MainActivityInjector fills mainActivity.settingsRepository by calling SettingsRepositoryFactory.create on activityComponent.retainedComponent.applicationComponent. The other injected fields, diskCache and contextProvider, already come straight from that application component. The fragment and view-model code is moving to app.core types as well: ApplicationComponent, FragmentComponent and ViewModelDependencies. ViewModelFactory already uses static accessors such as ApplicationComponent.getAppRepository(component). So this one import is the odd one out, and it keeps the old factory in use. I'll swap it for ApplicationComponent.getSettingsRepository, called on the same application component, which follows the getAppRepository pattern instead of keeping a separate factory class.

The assignment target becomes mainActivity.navigationManager. I need to check that MainActivity declares that field and that its type accepts what getSettingsRepository returns. I also need to check that getSettingsRepository exists as a static on ApplicationComponent. A test should pin down that, after the context-available listener runs, the field holds a non-null repository, and that diskCache and contextProvider are still injected.